Two problems with depot placement. First, if a server owner drops a schematic into the config folder whose file name isn't a valid id (uppercase letters, spaces and so on), placing a depot, splotch or themed footprint from it errors out instead of reporting a clear failure. It should instead fail with a readable message that names the file and the allowed characters. Second, terrain that rises beside a freshly placed depot, such as a stone column a few blocks above the ground, is left standing. It should be replaced with the foundation fill like the rest of the edge.

Today every schematic path becomes a structure id by stripping ".nbt" from the file name and passing the rest to ResourceLocation.fromNamespaceAndPath under the "create_trade_depots" namespace. This happens in depotStructureId and, separately, in the two themed-footprint branches that build the id inline. That factory rejects paths with characters outside the allowed set, most likely by throwing. A file called "Salvage Depot.nbt" therefore brings the whole placement down with an exception, not a PlacementResult the caller can show. Players and admins name files however they like, so this is an easy mistake to make.

I'll switch to ResourceLocation.tryParse on "create_trade_depots:" plus the bare name. It returns null for an invalid id and never throws. depotStructureId will return null in that case, and its doc comment will say so. Every caller then checks for null and returns PlacementResult.failure with a message that names the schematic path and the allowed characters: lowercase letters, digits, '_', '-' and '.'. I could have sanitised the name, for example by lowercasing it or swapping spaces for underscores. But that quietly invents an id that may collide with another file and hides the real problem from whoever dropped the file in. Failing loudly with instructions seems better.

The check has to come early. In the depot path it goes right after the id is computed and before the StructurePlaceSettings are built. In the splotch path it goes right after the template loads and before any blocks are placed, so nothing is half-written into the world. The splotch path currently calls depotStructureId a second time when it builds PlacedDepotStructure at the end. I'll reuse the checked local there instead. Both themed-footprint branches get the same null check before placeFootprintFromPath.

The second bug is in the edge pass that raises or clears terrain around the footprint. For each edge column it asks terrainSurfaceY for the surface, starting at min.getY() - 1. It skips the column when the result is at or below min.getY() + 2. Starting one block below the floor, the search probably can't report anything above that point, so a column rising above the depot's base never gets past the skip and is left alone. The start has to be the top of the structure: min.getY() + Math.max(1, size.getY()) - 1. The Math.max guards against a zero-height size, which would otherwise put the start below the floor. Anything taller than the structure's top stays outside this pass, which seems right for an edge cleanup.

Edge cases: a file name that is nothing but ".nbt" gives an empty path. I'll need to check whether tryParse accepts that, but either way it no longer throws. Names that are valid today produce the same id as before, because tryParse with an explicit namespace builds the same location. Callers of depotStructureId elsewhere in the class still need a look for null handling. The failure messages differ by kind (depot, splotch, footprint) so the admin knows which folder to check.

For tests, the terrain case should write a 16x4x16 depot with a stone floor and put a four-high stone column just west of it at ground level. After place_depot, both the bottom and top blocks of the column should be the fill block. A second test should drop a schematic with an uppercase or spaced name into the config and check that placement reports the new failure message rather than throwing.